The price-offer settings screen under "my items for sale" is out of step with the rest of the feature. Its fragment still points at an older layout, older header and item bindings, an older header model and holder, and older message helpers, so the screen cannot be built or shown correctly. It should inflate its own layout with the list and the validate button. It needs a header row for offers on all items and a switch row per item, and it should report save success and errors the way other screens do. Members can then actually configure offers on the items they sell.

Today the fragment declares R.layout.item_product_fragment as its layout, but it casts the bound view to RecyclerButtonBinding and reaches for a `list` field. Its adapter resolves rows to item_mmao_header and item_mmao_my_articles and casts binders to MmaoHeaderBinding and MmaoItemBinding. It builds an MmaoHeaderViewModel for the header and an MmaoSellHolder for each product. It marks loading with an odd `loadingState.k(true)` call, reads the title through a `mmaoConfigTitle` property, and surfaces messages through `getHUDOrNull()` and `showNonBlockingDialog`. The bindings that go with this screen now speak different names. ActionButtonBinding extends RecyclerButtonBinding, exposes `recyclerView` and `button`, and takes a NegotiationListViewModel. The header binding extends OptionRowBinding and holds a SellArticlesState. The fragment has to follow those names, or it does not line up with what gets generated.

The root cause is plain drift. The fragment was never moved along with the bindings, so every reference has to be re-pointed at once. The screen layout becomes R.layout.fragment_my_articles_for_sell_mmao, and the rows use cell_my_articles_for_sells_mmao_header and cell_my_articles_for_sells_mmao_normal. The recycler is set up through `binding?.recyclerView`. The header binder is cast to OptionRowBinding with a SellArticlesState, and the product binder is cast to SwitchItemBinding with a MyArticlesSellHolder. `loadOnSaleProducts` is now imported as a standalone function, and the fragment still calls it on the view model inside `start`.

One change in visibility is forced by the header. The yes/no click handling in the header binding reaches the list through `viewModel.getFragment().getViewModel()`, so the fragment's `viewModel` can no longer be private. I considered handing SellArticlesState the NegotiationListViewModel directly. The header state is already constructed with the fragment, though, and the binding expects to walk from the fragment to the view model, so exposing the property is the smaller move. The `bind` override also tightens `item` from `Any?` to `Any`, which probably matches the adapter interface's current signature. That still needs checking against MultiTypeAdapter2.ItemBinder.

For loading, I set `loadingState.value = true` before `start`, as the comment asks, so the spinner appears before the first emission. The title now comes from `getMmaoConfigTitle()`. Success goes to `showSuccess(message)` and errors go to `showError(message, null)`. I still need to confirm that BaseMvvmFragment offers both helpers and what the null second argument means there. This replaces a HUD call that could quietly do nothing when no HUD was present, and a dialog helper that is out of step with the rest.

Some behaviour stays as it is. getLayoutId still throws IllegalStateException for any class other than MmaoHeaderItem or ProductData. The header state is still created only when the binding has none, so a recycled header keeps its state. An item holder is still built only on the first bind, and later binds only swap the product. As the existing comment warns, the fragment and loading flow of a recycled row stay tied to the first product bound there. I am only renaming these paths, not reworking them.

A test should pin down a few things. The layout mapping returns the two new cell layouts and throws for anything else. Binding a header twice keeps the same SellArticlesState. Binding a product row twice keeps the same MyArticlesSellHolder. Opening the screen sets loading to true before products arrive. Success and error messages from the view model reach the new helpers. Pressing the validate button should drive MmaoValidateTask against the fragment's view model, which is why the view model has to be the one bound to RecyclerButtonBinding.